The DigitalOcean import fragment calls the AndroidX loader and fragment APIs through short, unclear names. It implements `LoaderManager.a_2`, overrides `h3`, `Q2` and `t6`, starts loading with `d(...).h()`, and builds fragment transactions with `n()`, `s`, `h` and `j`. None of these are the public AndroidX names, so the code is hard to read and easily breaks against the real library. The fragment should use the standard `LoaderCallbacks`, `LoaderManager` and `FragmentTransaction` methods. The import flow must behave the same: fetch droplets with the access token, show progress, and open the next screen on the back stack.

Right now the fragment declares that it implements `LoaderManager.a_2<List<Droplet>>` and overrides `h3`, `Q2` and `t6`. Judging by their signatures and bodies, these are the create, finished and reset callbacks. Loading starts with `.d(1, params, this).h()`, and the finished callback tears the loader down with `.a(1)`. When it moves on to the next screen, it calls `n()`, `s(R.id.content_frame, fragment)`, `h(null)` and `j()` on the support fragment manager. The names are unclear, and they probably do not match the public AndroidX surface. If so, the `@Override` annotations will not line up with the real `LoaderCallbacks` interface.

I'm mapping each call to its public equivalent by how it is used. `a_2` becomes `LoaderCallbacks`. `h3`, `Q2` and `t6` become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `d(...).h()` becomes `initLoader(...).forceLoad()`, and `a(1)` becomes `destroyLoader(1)`. On the transaction side, `n`, `s`, `h` and `j` become `beginTransaction`, `replace`, `addToBackStack` and `commit`. The loader id, the bundle key "access_token", the progress toggling and the null-means-rejected handling all stay as they are. I'm keeping `initLoader` plus `forceLoad` rather than switching to `restartLoader`. Calling `destroyLoader(1)` in `onLoadFinished` already means the next `initLoader` creates a fresh loader, so the current behaviour holds. I'm also keeping `commit` rather than `commitAllowingStateLoss`, to match what the code does today.

The AWS import fragment, the snippet list, the port-knocking target and `CloudServersActivity` use the same short names. They are being renamed the same way so the whole project compiles against one API. There is at least one spot in the snippet list, the `.y(true)`, `.s(...)` and `.h(...)` chain, that still needs a look. The check that matters is that the project compiles. After that, a manual import with valid and invalid tokens should confirm that progress shows, that an error appears when the token is rejected, and that the results screen pushes onto the back stack.